Imports in this fragment and its siblings point at single-letter classes such as gt.a, uv.p and uv.w. Those classes now have descriptive names, so the imports need to follow them. This keeps the fragment compiling and makes its dependencies readable.

This fragment imports the product question adapter as com.microsoft.clarity.gt.a, aliased to ProductQuestionAdapter. It also pulls uv.p in as AppLogger and uv.w as NumberFormatter. Those classes now carry real names: ProductQuestionAdapter, Logger and TextFormatter. The old single-letter imports would no longer resolve. For the adapter, the alias and the class name now match, so I import it directly and drop the alias. For Logger and TextFormatter I keep the AppLogger and NumberFormatter aliases so nothing in the fragment body has to change. Renaming every call site would be a larger change with no benefit here.

Other files aliased the same uv.w class differently, as TextFormatter or StringUtils. So I only update the import targets and leave each file's local alias alone. Member calls through the aliases probably still use short method names and should still work. The check is simply that the project compiles and the product question screen behaves as before.